The checkout screen wires its search text-field presenter and its fare section image through calls that no longer match how those components expect to be driven. Updates come through a reactive path now, so the search presenter should be built as a subscription. Document images for the fare section should be submitted rather than set directly. That way the screen reacts correctly to order mapping and image updates.

Right now the search holder factory assigns `viewHolder.presenter` from `viewHolder.createView(new app.trip.OrderMappingFunction(29))`. The activate-button binding that follows refers back to that same holder, so the presenter has to exist first. In the update switch, case 5 casts `update.value` to `app.documents.DocumentImage` and calls `fareSection.setImage(image)` on the `FareScreenViewModel`. The need here is that both components are now meant to be driven as streams: the presenter comes from `createSubscription`, and the fare section takes images through `submit`. I'm switching the two call sites instead of adding adapters around the old methods, so the screen follows the current API directly.

I keep the ordering as it is: the presenter is created before the `ScreenMapper` and the `ScreenPresenterFactory` adapter. I still need to confirm that `createSubscription` returns a type that fits the `presenter` field. I also need to check whether `submit` tolerates a null image where `setImage` did. A test should push a case-5 update and confirm the fare section receives the image. It should also confirm the search presenter is bound before the adapter is built.